The dock background settings screen sets up its toolbar through single-letter calls (getSupportActionBar().a(), toolbar.c, e, b, a) that are unclear and do not match the public Toolbar API. The screen should build and show a white title, the back icon and the dock_bg title, with back closing the screen.

In DockBgSettingActivity's onCreate, the toolbar is found and installed as the support action bar, then configured through calls whose names say nothing: an unclear a() on the support action bar, and c, e, b and a on the Toolbar. From the arguments I can tell what each toolbar call is for. A color goes to the title text, R.drawable.back is the navigation icon, R.string.dock_bg is the title, and the click listener that calls finish() handles navigation. So I map these to setTitleTextColor, setNavigationIcon, setTitle and setNavigationOnClickListener. Other screens are moving the same way, for example LauncherSettingFragment now uses AlertDialog.Builder.

The bare getSupportActionBar().a() has no argument that shows what it did. I can't map it safely, so I drop it rather than guess. What it did on the action bar still needs a look, in case the title or home display changes without it. A Robolectric test should start the activity and check the toolbar title and navigation icon, and check that pressing navigation finishes the activity.